The success check on server responses is written as a bare 1000 in each interactor and activity. The school list interactor does this too. If the backend's success code ever changes, every copy has to be found and edited by hand. One shared definition of "success" is wanted so that all screens stay consistent.

MySchoolInteractor's onSuccess passes the bean to onMySchoolListener.onSuccess only when getCode() equals the literal 1000. Any other code goes to onError with the code and the server's message. The same literal is repeated across many interactors and activities: major, class, password, learning data, honor info, certificates, uploads and agreements. That duplication is the real problem. A config class, Urls, already holds endpoint constants such as GET_STUDENT_HONOR_LIST, and it carries a success-code constant named SUCCESSOCDE. The name looks misspelled, but I'll use it as is rather than rename it across the project.

So I import Urls here and compare against Urls.SUCCESSOCDE. The branching and error forwarding stay the same. I should check that the constant equals 1000 and is a primitive int. If it were an Integer, == would compare identity and break outside the cache range. The comment above the check still says "code 1000", which stays accurate only if the value holds. A test should confirm a code of 1000 still reaches onSuccess and any other code reaches onError with the message.